If the banner image in the app layout sub-screen finishes loading, or fails, before the fragment has started, the result is thrown away. The loading overlay then stays on screen and the banner is never shown or hidden. A load result should always clear the overlay and update the banner, whenever it arrives, without crashing.

Right now the Glide listener's onLoadFailed and onResourceReady pass their result to the main thread through `handler`, but only when `handler` is non-null. The comment says the handler is null before onStart, so an early result falls on the floor. The progress container stays visible and the banner is neither set nor hidden. Both callbacks return true, so Glide won't set the target on its own either, and nothing else fills the gap. The fix is to call handleBannerLoadSuccess or handleBannerFail directly when there is no handler. Glide probably delivers listener callbacks on the main thread already, so the direct call should be fine, though that is worth checking.

Calling directly opens a new edge case. The result may arrive when `binding` is null, probably before view creation or after the view is destroyed. So both handlers need an early return on null `binding`. That guard also covers a posted runnable that runs after the view is gone. A test should check that an early result hides the progress container, and that a result arriving with no binding does not crash.